When a source file's extension is upper-case, such as song.FLAC, the converted file does not get the new extension. A file with no extension at all is not handled either. Output names should always be the source name without its extension plus the lower-cased target format, e.g. song.mp3. The mixdown output should be named the same way.

Right now the output name comes from file.getName().replace(extension, formatExt), where extension is whatever FileUtils2.extensionOf returns. If that value does not match the name's own text exactly, probably because the case differs as in song.FLAC, nothing is replaced and the output keeps the source extension. When extensionOf returns null for a file without an extension, replace throws. replace also changes every occurrence, so a name like flac.flac, or a base name that contains the extension text, gets mangled in the middle as well.

Instead of patching the string replace, I build the name directly. When extension is null, the base is the whole name. Otherwise the base is everything before the last '.'. I then append "." and the lower-cased format name. MixdownConverter uses the same replace call, so it needs the same fix. Tests should cover song.FLAC, song.flac, a name without an extension, and a name with several dots, each producing base plus the lower-cased format.